The graph animation controller no longer builds against the reworked predict-IK path takeover source and the pre-pose evaluation helper. Its calls still use the old shapes: the stair release-boundary check, the finished check, the descent-phase lookup used for mesh sync, and the pre-pose evaluation call with its argument names. Until the controller matches, nothing in the animation integration compiles. Please bring it in line with the current APIs while keeping its runtime behaviour (when a takeover is cleared or kept alive, and how the pre-pose is evaluated) unchanged.

The controller talks to `PredictIkPathTakeoverSource` in three places. `isPredictIkTakeoverSourceTerminal` reads `isGenericStairReleaseBoundaryActive` as a property and returns false when it is set. The takeover update computes `finished` by calling `source.isFinished()`, then ORs in `status.markedForRemoval` and the terminal check. `resolveGenericStairDescentPhaseForMeshSync` passes a non-null `Vec3` and expects a non-null phase. The source type now lives with the root-motion sources as a `RootMotionSource` with a `status`. The controller's usages suggest the release boundary has become a function and `isFinished` a property, and that `genericStairDescentPhase` accepts and returns nullable values. I still need to confirm each of these against the class body.

I only adapt the call sites and do not change the logic. I add parentheses to the boundary check, drop them from `isFinished`, and widen the mesh-sync helper to `Vec3?` in and `PredictIkStairDescentTakeoverPhase?` out. That way the nullability reaches its callers instead of being hidden by a `!!`, which could throw. Those callers probably assume a non-null phase today, so each one needs a look and may need a sensible null branch (no phase means no descent sync). In the pre-pose stage the callee is now `evaluatePrePose`, with the parameters `debugHookBeforePrePose`, `debugHookDuringPrePose` and `prePoseContext`. I pass the same values by name, so the `graph` and `controller` arguments keep their meaning. I still need to check where `evaluatePrePose` is declared and that it returns the same pair of pose and root motion.

For tests: a source with an active release boundary must never count as terminal; a finished or marked-for-removal source must still clear the takeover with "finished_or_marked"; and the mesh-sync path must cope with a null position or phase without throwing.